The IME code still carries leftovers that make it harder to read. There are throwaway locals and unclear names, a `kotlin.jvm.internal.Ref` flag that nothing reads, stray imports, and a hardcoded "聊天记录" source label. Tidy these up without changing any behavior, so the keyboard is easier to maintain.

In CrushImeService, the pinyin loader thread is assigned to a local `t` and then started separately, and its body copies `applicationContext` into a local `ctx` that it uses once. Both locals can be inlined: the thread is built and started in one expression, and `PinyinEngine.load` gets `applicationContext` directly. The retry logic and the error message stay as they are. The fallback source pick builds `SourcePicker.Pick` with the literal "聊天记录". I want it to use `SourcePicker.LABEL_HISTORY`. That constant has to exist in SourcePicker and hold the same string, or the label the user sees will change. I still need to check whether SourcePicker already uses that literal elsewhere, so everything shares one definition.

The same cleanup reaches other files. `armCursorMode` sets an `inCursor` Ref that its caller creates fresh and throws away, so I drop that parameter. `keyGestures` swaps its Ref for a plain `var`, which coroutine closures can capture. A few names get clearer: `pinnedTexts`, `keyCenterX`, `keyTopY`. Nothing should behave differently. Tapping, key repeat, and long-press to enter cursor mode on the spacebar should work exactly as before.